The null checks in UserProfileMapper and similar classes go through unclear helpers on com.google.android.material.slider.a_2, a slider package that has nothing to do with null safety. This hides intent and ties unrelated code to a UI library. The checks should read as the standard Kotlin runtime checks they actually perform.

UserProfileMapper's combine step currently calls a_2.o on the captured userProfile and a_2.n on address and phoneNumber before building the UI model. By their labels ("$userProfile" for a captured value, "address" and "phoneNumber" for computed values), o behaves as a parameter check and n as an expression-value check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same label strings and in the same order, so the behavior should not change. I would rather point at the real runtime helper than keep a local wrapper.

The same mapping applies across the codebase. a_2.J becomes throwUninitializedPropertyAccessException, and a_2.c becomes areEqual. Some callbacks also drop the unclear wm.c_2 interface in favor of the RxJava Consumer, which still needs a look at each call site. In this file, the stray blank line after the import should go too. A test should pin down that a null address still fails at the combine step, and that a valid input still produces the same user profile UI model.